VideoPreviewActivity refers to its layout and strings by raw integer resource IDs. Examples are the deleting-progress text, the delete-confirmation hint and the play-failure toast. These numbers are unreadable, and they break silently when resources are added or reordered. They should point at named resources so the screen keeps showing the right layout and messages as the project changes.

Right now deleteFile passes getString a bare number for the progress dialog text. showDeleteDialog sets the DeleteDialog hint from another bare number, onCreate returns a literal as its layout, and onPlayError toasts a literal through W_2.c. Those values only hold as long as the generated resource table doesn't shift. Nothing in the code says which layout or string is meant either. PicPreviewActivity uses the same numbers for the deleting and delete-tip strings, and ImgAndVideoActivity the same number for the deleting string, so I can map them to R.string.deleting_text and R.string.delete_file_tip. The layout becomes R.layout.activity_video_preview and the failure toast becomes R.string.video_play_failed.

I could add local constants holding the numbers, but that keeps the fragility. Using the R fields lets the build bind them properly. The R class lives in flc.ast, so this file probably needs an flc.ast.R import if it doesn't have one yet. I still need to check that. The sibling callbacks, such as DeleteVideoCallback, need the same swap to keep things consistent. I should confirm that those resource names exist in the resource files. A quick check should show that the preview opens with the right layout and that the delete and play-error texts read correctly.